When the device has no connection, the Recent matches list keeps its loading spinner turning forever. A failed request only writes to the log, so the user never learns that loading has ended. The spinner should disappear on a network error, as it already does when any response arrives.

In RecentFragment the progressBar is hidden only at the top of onResponse, before parsing. A response that then fails to parse still clears the spinner. The Volley ErrorListener, though, only logs "Error in recent matches fragment volly". With no connection the request ends in onErrorResponse, so the bar stays visible over an empty list. The fix is to hide progressBar in onErrorResponse as well. progressBar is already assigned in onCreateView before the request starts, so it is safe to touch there. I also need to bring the comments up to date: the one in onResponse says the bar stays visible on a Volley error, and the one near the assignment talks about a single callback.

CompletedMatches and SeriesFragment have the same gap in their error listeners, so I'm fixing them together. A test should run with the server pointed at a closed port. It should then visit the Finished tab, Series, and the Recent page under Fixtures, and wait for each spinner to reach GONE.